The cut screen's run test only checks a single horizontal flip, so rotation and the combination of flip followed by rotation go unverified. A user who flips and then rotates expects both steps to be applied in order to the saved image. The test should show that after both steps the red quarter ends up in the bottom-right corner, with blue elsewhere.

The test opens the cut tool and waits for the `cut_fun_list` RecyclerView to show more than four tools. It clicks position 1 (flip), records the current bitmap, and waits for a new one. It then checks blue near the top-left and red near the top-right. That proves the flip happens, but not that rotate works or that it builds on the flipped state rather than the original image. I'll keep the flip and then click position 0, which I take to be rotate 90° clockwise. The red quarter should move from top-right to bottom-right, and top-right should become blue. Top-left stays blue.

Clicking flip can cause the list to rebind, so I wait until the view holder for position 0 is non-null before clicking it. After rotation the width and height may swap, so I sample with a 5-pixel inset measured from `getWidth()` and `getHeight()` rather than fixed coordinates. The bitmap check stays the same: wait until `getCurrentBitmap()` differs from the bitmap recorded before. The test should pin three corners: blue at the top-left, blue at the top-right, and red at the bottom-right.